The roaming location alert task can hang forever when the server keeps saying the token has expired. Each time it waits a second, tries to re-authenticate, and goes round again. There is no attempt limit. If authentication fails, the expired response is unchanged, so the loop never ends. That ties up the background task and keeps hitting the server. The task should try to renew the token only once and then return whatever response it has.

Right now the task in doInBackground runs params[0] with the stored token. It then enters a while loop for as long as getResponseExceptionType() reports TOKEN_EXPIRED. Each pass sleeps one second and calls Authenticate.getAuthenticateRequest().execute. As the existing comment says, a failed authentication leaves serviceResponse unchanged, so the condition stays true and the loop never stops. The only way out is an exception, such as an interrupted sleep, which is caught, logged, and leads to the last response (possibly null) being returned. Turning the while into an if gives exactly one renewal attempt. A successful renewal presumably retries the request inside the block and replaces serviceResponse. A failed renewal falls through and returns the expired response, so the caller sees the failure instead of waiting forever. I'm not adding a retry counter with backoff. The goal is a plain bounded renewal, and a single attempt matches how the class will describe itself.

The class Javadoc and both comments need rewording, because they describe a loop. The catch block's comment should say "ends the attempt" instead of "ends the loop". Callers such as onPostExecute probably already handle a TOKEN_EXPIRED response, but that still needs a look. A test should fake a request that always returns TOKEN_EXPIRED with authentication failing, and check that authentication is called exactly once and the expired response is returned. A second test should check that a successful renewal leads to the retried response.